Fragment text in BaseFragment resolves its language through the CrashStore utility. That class is a crash-store helper, so it is the wrong source of truth for the user's language. Localized and formatted strings should use the SDK's own notion of the chosen locale. Text must still follow the language the user picked, not the device default.

Today getLocalizedString and getFormattedString in BaseFragment both call LocalizationUtils.getString with CrashStore.getLocale(getContext()). The second of those methods also passes through its format arguments. Other call sites are moving away from the app.util4.CrashStore helper: the bottom-nav binding now uses CollectionsKt for its overflow check, and another class imports CrashStore from a different package. Leaving the fragment tied to the old helper's locale lookup is the remaining dependency here. The SDK already exposes SdkHelper.resolveLocale(Context), and that is where the chosen language should come from.

I'll swap the import and the two calls and leave the rest of the LocalizationUtils.getString arguments alone. I'll also update the Javadoc so it still says the locale is not the device default. I probably need to check that resolveLocale returns the same type as getLocale and handles a null context the same way, since getContext() can be null when the fragment is detached. A test should confirm that both methods render in the SDK-selected locale, including one with format arguments.